The exchange-order State 3 presenter no longer compiles against the current base classes and exchange model. Its fragment parameter uses the bare BaseFragment2 type, which is now generic. The return/exchange items are read as a plain property. It should compile and render those items again.

The presenter's constructor declares its fragment as a bare BaseFragment2. That type now takes two type parameters, and elsewhere it is written as BaseFragment2<*, *> (for example in ExchangeOrderState1View). So I use star projections here as well. This is better than picking concrete type arguments, because the presenter only passes the fragment up to BaseExceptionFragmentPresenter and casts fragment.fragmentView itself. The State1 and State2 presenters get the same fix.

In the rendering block, the presenter reads exchangeInformation.returnExchangeOrderItem. The payment function now calls getReturnExchangeOrderItem() for the same data, so I switch to that accessor and pass its result straight to renderItems. The order sheet number, currency type and tax-deductible flag stay the same, and setLocked(true) still comes first.

The observer now gates on viewModel.exchangeInformation instead of orderInfo. That probably means exchangeInformation is the field that gets populated once order info loads. A test should confirm that State 3 renders the same items the payment DTO submits.